The DSL's internal helpers are inconsistent to call. The epsilon value is fetched through a getter-style function, and operations like abs, increment, decrement and round-toward-zero are written as extension methods on expressions. This reads awkwardly in DSL code and does not match how the rest of the expression API is written. The helpers should read naturally: an eps value and plain functions applied to an expression. Behaviour must stay the same.

At present, ScalarExpr builds intervalAtPoint by adding getEps() to its expression. Its abs, decrement, increment and roundToZero methods call extension-style members on Expr and wrap the result with copy. The helpers are being reshaped in the internal package. Epsilon becomes a value named eps, and the unary operations become top-level functions that take the expression as an argument. So this file has to switch its import from getEps to eps and change each call to the function form, for example abs(expr). One thing to watch: inside ScalarExpr, a call like abs(expr) or increment(expr) has to resolve to the top-level function taking an Expr and not to the no-argument member of the same name. The parameter type should make Kotlin pick the right one, but I want to confirm those functions are visible here without an explicit import, or add one. The KDoc on intervalAtPoint still says getEps(), and it should probably be updated to say eps.

Other DSL files probably use getEps and the old extension calls as well, and they need the same update. A test should confirm that intervalAtPoint still spans from expr to expr plus one eps. It should also check that abs, increment, decrement and roundToZero on ScalarExpr give the same expressions they did before, so the rename does not change any results.